When the confirm dialog is saved and restored, for example after rotation or process death, its settings lose the custom title choice. A restored dialog then falls back to the default title style. The choice should survive a restore, so the dialog looks the same before and after.

The DialogSettings parcel constructor in the confirm dialog reads title, message, the positive flag and text, the negative flag and text, then callbackId. writeToParcel writes the same fields in the same order. useCustomTitle is a field of the settings but is never written or read. After unparcelling it therefore keeps whatever default the constructor leaves, probably false, and the restored dialog stops using the custom title. The guide dialog's settings have the same gap, so I am fixing both the same way.

The fix is to write useCustomTitle as a byte, after callbackId, the way the other booleans are encoded, and to read it back in the same position. Putting it last keeps the read and write order in step, and the javadoc describing that order needs to mention it. A test should set useCustomTitle to true and to false, write the settings to a Parcel, reset the data position, read them back, and check the flag and every other field.